The order-in-chart fragment does not build against the androidx fragment library it imports. Its FragmentTransaction and FragmentManager calls use short, unclear method names such as p, l, i, b, j and g1, and these probably do not resolve on the public API. The same problem affects several sibling screens. I want every keypad, order-keyboard, confirm-page and terms-dialog transaction in this fragment to use the library's documented methods. The current behaviour must stay the same: each transaction should keep its current commit timing and state-loss tolerance, so the order flow builds and runs without subtle changes.

OrderInChartFragment drives all of its overlays through fragment transactions. It adds a keypad or order keyboard into keypadContainer, or a confirm page into viewOrderPage, and pushes each onto the back stack under its class name. It later removes them, pops the confirm page, and clears any previous "Dialog" before showing termsDialog. Every one of those calls goes through a single-letter method on FragmentTransaction, or g1 on FragmentManager. Those names are unclear and probably do not exist on the androidx classes, so the file cannot compile. The same pattern turns up in ReferFriendFragment, EditNotifyMeFragment and EditPriceAlertFragment, where q, c, g1 and i1 stand in for beginTransaction, add-with-tag, popBackStack and popBackStackImmediate.

The fix is to rename each call to its real counterpart. The risk is collapsing distinct commit variants into one. The file uses three different letters to finish transactions, so I read them as three different methods and keep them apart. I map p to remove, b to add(containerId, fragment), i to commit, j to commitAllowingStateLoss, l to commitNowAllowingStateLoss, and g1 to popBackStack.

The obvious shortcut would be to use commit everywhere, but that changes behaviour. The order-keyboard removal sets keypadAdded = false right after committing, and a synchronous commit keeps that flag in step with the actual fragment state. The confirm page is added on the activity's support fragment manager with commitAllowingStateLoss. That probably matters because it can run from a callback after state has been saved, and a plain commit could throw there. Likewise popConfirmFragment should stay asynchronous with popBackStack rather than popBackStackImmediate, matching the same choice in the other fragments.

For edge cases, the remove calls run inside try blocks that log through ExceptionLogger. A missing fragment or an illegal-state commit still lands in the logger rather than crashing. In the dialog path, the removal of prev rides on the same transaction that termsDialog.show consumes, so I must not add a separate commit there. The other files also need their imports fixed, such as JsonParser and FragmentStatePagerAdapter, and their Gson and tab calls renamed. Further files with the same pattern still need a look.

A test should pin down four things. Showing the keypad leaves one back-stack entry named after the keypad class, and removing it empties the container. Hiding the order keyboard leaves keypadAdded false with the fragment already gone synchronously. Opening and then popping the confirm fragment returns the activity back stack to its prior depth. Showing terms twice leaves exactly one fragment tagged "Dialog".